AppUtil.buildParams only accepts a LinkedHashMap, so callers holding a HashMap, TreeMap or another Map must build a LinkedHashMap themselves before they can get a signed parameter string. It should take any Map of string pairs and give the same signed "k=v&...&token=..." output.

Right now buildParams is declared with a LinkedHashMap parameter and passes it straight to CommUtil.getMapToTokenStr with "1". The narrow type exists only because that CommUtil method probably wants a LinkedHashMap, and it pushes that detail onto every caller. I can't change CommUtil's signature from this file, so I'll widen buildParams to Map<String, String> and copy the argument into a new LinkedHashMap before handing it on. The copy keeps the caller's iteration order, so when a LinkedHashMap comes in, the pair order is the same as before. The copy also means anything CommUtil does to the map it receives no longer reaches the caller's map.

Existing call sites that pass a LinkedHashMap still compile unchanged. One edge case: a HashMap gives no set order, so its pairs may come out in any order. Whether that matters depends on how getMapToTokenStr builds the token, and that still needs a look. A test should check that a LinkedHashMap input gives exactly the same string as calling getMapToTokenStr directly, and that a plain Map is accepted.